Several adapter and helper classes use placeholder local and parameter names like obj, str, num and fromJson. These say nothing about what the values hold, which makes the code hard to read and review. For example, the __typename parsing in the product adapter uses str and fromJson. I want these renamed to meaningful names such as value, typename and the fragment they hold. Behaviour must not change, including the parameter names passed to null checks.

In this adapter, fromJson reads __typename in a loop while selectName against RESPONSE_NAMES returns 0. It rewinds the reader and hands it to ProductOpinionFragmentAdapter.INSTANCE. It then checks that the collected string is non-null and builds CompanyListingQuery2.Product. The string is held in a local called str and the parsed ProductItem2 in a local called fromJson. The fromJson name is confusing because it repeats the method name. toJson takes an Object called obj and casts it before calling write. I rename obj to value, str to typename, and the fragment result to productItemFragment. I keep the existing comment about stopping at the first name other than __typename.

This is purely a readability pass, so nothing else should move. The string literals given to Intrinsics.checkNotNullParameter ("reader", "customScalarAdapters") stay exactly as they are, because they are part of the error messages. The same applies in the other files getting this treatment: the sibling product adapters, the analytics tracker's lambdas and index parameters, and the review card composable. In each I rename the Java identifier but leave the quoted names alone. I considered also renaming jsonReader to match the "reader" label, but I keep the scope to the opaque names. No new behaviour needs testing. Existing adapter round-trip tests, which parse a payload with __typename followed by fragment fields, should keep passing unchanged and are enough to pin this down.